The session title label uses a different skip check and colour reference than the app's other composable lambdas. It calls an unclear static helper instead of the composer's own check and names the neutral colour in a form that probably no longer matches its definition. The title should render and skip exactly as before, so this lambda stays consistent with its siblings.

Right now the default branch of SessionFunction2.invoke decides whether to emit the title by calling com.fenvotix.pushscrollapp.R with the low flag bit first and the "(flags & 3) != 2" test second. Sibling lambdas such as ComposeFunctionLambda already ask the composer directly through composer.shouldExecute, which takes the "changed" boolean first and the flag bit second. I want the same call here and not the app-level helper, so the skip decision sits with the composer like everywhere else. The two arguments have to be swapped to match shouldExecute's order. If I copy them over as they are, the boolean and the int land in the wrong slots. The colour reference also moves from ColorValue.Neutral to ColorValue.neutral, which probably follows how that member is named now. That still needs checking against ColorValue.

Nothing else in the ShowLabel call changes. The text is still String.valueOf of the item title, with a 20 em size, SemiBold weight and the same trailing masks. The comment in the else branch still talks about R and composer.U(), so it deserves a look. A test should pin two cases. With the low flag bits equal to 2 the label is skipped. With any other value the label is emitted in the neutral semibold style.